The activity field injector for the base activity refers to types under unclear short names: the injector interface, the provider type, the HTTP client and the RxJava subject. Because of this it cannot be read or checked against the real Dagger, javax.inject, OkHttp and RxJava APIs, and probably does not build against them. It should use the proper library types, matching the other activity injectors and the app component, which are moving to the same names. Its behaviour stays the same: each provider fills the matching base activity field.

This injector sets BaseActivity's package-private fields from providers. It keeps six private provider fields for the repository, account, main scheduler, io scheduler, lifecycle subject and application. It has an injectMembers(Object) override and one static method per field, and each static method calls get() on its provider and assigns the result to repository, account, mainScheduler, ioScheduler, lifecycleSubject or app. Snackbar and component are left alone because BaseActivity sets them itself. None of that logic needs to change.

The trouble is in the type names. The class implements b.a_2, the providers are typed javax.a.a_2, the account type is imported as d.w, and the lifecycle subject is io.reactivex.j.d_2<Boolean>. These names are unclear and do not match the real APIs this code depends on. From how they are used, b.a_2 is dagger.MembersInjector, javax.a.a_2 is javax.inject.Provider (it offers get()), d.w is okhttp3.OkHttpClient, and the subject is io.reactivex.subjects.Subject. The sibling injectors for StartActivity and HomeActivity, and DaggerAppComponent, are being rewritten to the same names. HomeActivityMembersInjector hands six providers to this base injector, so the provider types here have to line up exactly with theirs, or the calls will not compile.

I am doing a direct type substitution and not touching the structure. Scheduler is already imported from io.reactivex, so only the import of d.w gives way to okhttp3.OkHttpClient. The provider fields and the parameters of every static inject method become javax.inject.Provider of the same element types. I will leave the class as a raw dagger.MembersInjector for now. Its override takes Object, and a type parameter would mean changing that signature and checking its callers, which is a separate step. Fully qualified names stay inline for the provider and subject types, matching how the other injectors are written.

The BaseActivity fields have to agree with the new types. account has to accept an OkHttpClient and lifecycleSubject a Subject<Boolean>, or the assignments in injectAccount and injectLifecycleSubject break. That class still needs a look, and so do any modules that provide these bindings, because the providers passed in come from DaggerAppComponent. Any other code that still uses the old short names for these types probably has to move in the same sweep. A mix of old and new names would leave the provider types mismatched between the component and the injectors.

The first check is that the module compiles with all the injectors and the component together. Beyond that, a small test should call each static method, for example injectAccount and injectLifecycleSubject, with a stub Provider that returns a known instance. It should then confirm that the matching BaseActivity field holds exactly that instance. A test of injectMembers should confirm that all six fields are filled, and that snackbar and component are left as BaseActivity set them.